On a fresh install the app asks the user to accept the agreement on the main screen. Until the stored "first" flag is true, maps, push, share, one-tap login and crash reporting are never started. Accepting the agreement does not start them either, because they only start when the application is created. So during that first session, map, push, sharing, login and crash reporting all stay dead until the app is killed and reopened. Once the user agrees, these services should start straight away in the running process, with the same configuration a normal launch uses.

In onCreate the application checks SharedPreferencesUtils.getInstance().getBoolean("first"). Only when that is true does it initialise the Baidu map SDK with the BD09LL coordinate type, JPush, JShare with the WeChat, QQ and Weibo platform config, JVerification with its 5000 timeout and logging callback, and Bugly. initDefaultPicker runs on every launch regardless. MainActivity shows its agreement dialog when the SPConst.FIRST flag is false. Agreeing presumably sets that flag, but nothing re-runs the gated block. So a process that started before consent keeps every one of those SDKs uninitialised.

There are other ways to fix this. I could copy the whole sequence into MainActivity, but then two copies of the keys and platform config would drift apart. I could restart the process after the user agrees, but that is disruptive. Or I could drop the gate entirely, but the point of the gate is to wait for the user's consent. Instead I am pulling the gated block into a public method on the Application. onCreate keeps calling it under the same condition, and MainActivity can reach the same method through its ExeeoLifeApplication instance once the user agrees. The calls and their order stay exactly as they are, and initDefaultPicker stays outside the gate.

The main edge case is running the initialisation twice in one process. onCreate only runs it when the flag is already true, and the dialog only appears when the flag is false, so one process should not hit both paths. MainActivity still needs a look: it should call the method only once per agreement, and a recreated activity must not re-show the dialog and call it again after the flag has been written. If the user declines, nothing should start. On MainActivity's side, the agree handler has to persist the flag and then call the new method. Declining is left as it is.

A test should cover three cases. First, start with the flag false, agree, and check that the SDKs are initialised in the same process without a restart. Second, relaunch with the flag true and check that onCreate initialises them exactly once. Third, decline and check that nothing has been initialised.